In DateViewHolder, the constructor parameter is named `dVar`. The class Javadoc says itemView is the binding's "b" view, but the code actually casts `slot1` to LinearLayout. Both are confusing to anyone reading the holder. The parameter name and the comment should match the SlotBinding they refer to, with no change in behaviour.

Today DateViewHolder takes a SlotBinding named `dVar`. It passes `dVar.slot1`, cast to LinearLayout, to the RecyclerView.ViewHolder super constructor and stores the binding in the public final `binding` field. The Javadoc names a "b" view, which does not match the `slot1` field the code reads, so the comment misleads readers. I'll rename the parameter to `binding`. It then shadows the field, so I keep the explicit `this.binding = binding` assignment, and the super call reads `binding.slot1`. Inside the super call the name means the parameter, which is what I want. I'll also correct the comment to say `slot1`.

This is a source-level rename only. Java parameter names are not part of a constructor's signature, so callers probably need no change. The public `binding` field keeps its name and type. Other files are getting similar local renames, for example `gLMapEngine` becoming `engine` in MapGestureListener. No new test is needed beyond checking that the build passes and that date cells still bind as before.